When a like fails on the comment whose replies are open, its replies page probably does not return that comment to how it was. On the comments list, a failed like already shows loading and then goes back to not liked. The opened comment should behave the same way, so a user is not shown a like the server refused. Comment notices should also be checked by the label the user sees.

The comments test already pins down the list case. Tapping like on comment 7 sends POST /v2/api/v1/comments/7/feedback, and `likedState` is `Loading` until the request fails. After that the comment is not liked. The replies page holds its own copy of the parent, `repliesPage.commentOfReplies`. I suspect its like goes through a different path that never rolls back on failure, or never leaves `Loading`. I will make that path take the same rollback as the list and pin it down in the same test. The test opens the replies through the `x_replies` action and shows `parent=7` in `repliesPaging`, then taps like on the page. It waits for a second feedback request and for `likedState` to leave `Loading`, then asserts the comment is still not liked. Counting requests up to 2 keeps it from mistaking the first tap's request for this one.

Notices are changing to be told apart by what they say. The follow and favourite tests now expect `RemoveFromFavorites` and `Unfollow` labels on a second tap. So the failed-comment check compares `FavoriteAction.CommentNotAdded.label` with each `PendingAction`'s `label` instead of its `code`. Other callers that read `code` still need a look.